The tone-support check in ToneUtils still reads a device's capability bits from its old capabilities object. Devices now keep their self-reported data, including the support, extended, feature and override bits, in a status record filled from getStatusEx. The check has to read from that record too, so that tone features are shown or hidden in step with the rest of the app.

The check returns true when there is no device. Otherwise it takes baseBits, extBits and modelBits from device.capabilities and builds a FeatureFlags with the model bits first, the extended bits second and the base bits third. When overrideBits is not -1, it uses that value in place of the base bits. The capability bits now sit on device.status as supportBits, extendedBits, featureBits and overrideBits, which is also where MusicSourceManager reads the first three. So this check is probably pointing at a field group that no longer exists or is no longer filled in.

I keep the logic as it is and only change where the values are read from. supportBits replaces baseBits, extendedBits replaces extBits and featureBits replaces modelBits, in the same argument positions, and the -1 override rule still applies. A test should cover three cases: a null device returning true, an override of -1 falling back to supportBits, and any other override value replacing supportBits. Other callers of the old field names still need a look.